The outbox processor's suspend frames, including the one for handleEventError, extend an unclear base type and resume through an opaque `t` method. They should sit on the standard Kotlin coroutine continuation base so that resuming suspended outbox work is readable and follows the usual coroutine contract.

Today HandleEventErrorContinuation extends hh.c_2, takes an hh.c_2 parent in its constructor, and overrides `t(Object)`. On resume it stores the result, sets the sign bit of `label` to mark the frame as resumed, and calls `processor.handleEventError(null, null, null, null, this)`. It is unclear what hh.c_2 is or what contract `t` fulfils, so nobody can check that this resume path matches the coroutine runtime. I am moving the frame onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays the same: the result store, the sign-bit flag and the re-entry are unchanged. I am not wrapping or aliasing the old type, because that would keep the unclear name in place.

The sibling frames need the same change: Drain, NextPendingEvent, RejectEvent, the HandleOutbox* frames, FlushUnconfirmed and ProcessWithRetry. In ProcessWithRetry the `block` and `handler` fields become `Function1` and `Function2`. In OutboxProcessor, every place that builds these frames, passes an hh.c_2 parent, or checks the frame's type probably needs a look. A test should suspend handleEventError, resume it, and check that it re-enters with the sign bit of `label` set and the resumed value in `result`.